TaxFragment and OtherFragment each carry their own copy of the same logic for tracking property-change callbacks on view-model fields and removing them when the view is destroyed. Other pages that need this behaviour have to copy it again. The cleanup should be written once and be available to every page.

Right now TaxFragment and OtherFragment each declare a private mPropertyCallbacks list of observable/callback pairs. Each has a private addTrackedCallback extension that registers the callback and records the pair, and each overrides onDestroyView to remove every recorded callback, clear the list, and then call super. Both fragments already extend MYBaseFragment, so the sensible home for this is the base class. Another option is a separate helper object that each page would hold and call from onDestroyView. But every page would still need wiring, and forgetting it brings back the duplicated callbacks on a recreated view, along with the lingering references to the old page.

In MYBaseFragment I'll keep the list private, make addTrackedCallback protected so subclasses can call it, and override onDestroyView there. That needs an import of androidx.databinding.Observable. Both fragments then lose their copies. I still need to check that neither subclass, nor BaseVMFragment, defines its own final onDestroyView that would conflict. I also need to check that the fragments' calls still resolve to the inherited extension. A test should recreate a page's view and assert that a property change fires each callback exactly once, and that no callbacks remain after onDestroyView.